The payment tests keep their own private helpers: one runs an API call and waits for the reply, one logs in and builds an order, one presses the positive button of the latest alert dialog, and one waits for the next screen to open. Other test classes need the same steps and write their own copies, such as the logon tests' own wait for a started activity. The test code is also wordy, with long explicit types, casts and import lists. I want these steps shared by every app test and the payment tests made shorter and easier to read, without changing what they check.

Right now the payment test class defines its own `call`, `order`, `confirmDialog` and `opened`. `call` takes a consumer of an `Http.Callback`, stores each `Response` it receives, idles until one arrives and returns its `data`. `order` logs in, may set a default card, creates an order for a show and seats, and parses the first entry of `getOrders` into an `Order`. `confirmDialog` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `opened` waits until `peekNextStartedActivity()` is non-null and then hands off to `next`. None of this is specific to payment. The logon tests already carry their own `started` helper that does half of `opened`, and the order-confirm tests work with alert dialogs too.

So I'm moving these helpers into `AppTestCase`, where `launch`, `next`, `click`, `type`, `text` and `idleUntil` already live. The dialog helper becomes `confirm`, and `opened`, `call` and `order` keep their names. The base class will need imports for `AlertDialog`, `ShadowAlertDialog`, `Order`, `Consumer` and `JsonUtils`. Main-looper idling gets its own small `idle()` helper, so `confirm` and `idleUntil` share one path. I could leave each test class with its own copy, but then they drift apart: the logon tests' `started` only waits, and callers must then call `next` themselves. One `opened` that waits and returns the typed activity fits every caller. `home` and `rememberedAccountLogsInOnStart` in the logon tests can use it directly.

A few details need care. `confirm` must still idle the main looper after the click, because the payment flow checks the dialog type or waits for a provider screen right after, and `shortCardPaysTheRestOutside` asserts the latest dialog is not a `ProgressDialog`. `order` must still call `logIn()` first and only set a default card when `card` is non-null, because several tests pass `null`. `opened` must keep waiting with `idleUntil` and its timeout before calling `next`, since the result screen opens only after a network reply.

The rest of the tidy-up is local. Explicit local types become `var`, which the rest of the suite also does now, so I'll check that the build's Java level supports it. The card and order activity imports become package wildcards. `call(cb -> Api.getCards(cb))` becomes `call(Api::getCards)`. That only works if `getCards` takes just the callback, which the existing lambda suggests. The `TextView` and `ListView` casts go away by relying on the generic `findViewById`, with `a.<TextView>findViewById(...)` where the type can't be inferred. If the project's compile SDK lacks the generic signature, those lines won't compile, so this needs a look.

Once the helpers move, the payment test no longer needs the `DialogInterface`, `Looper`, `ActivityController`, `ShadowAlertDialog`, `Consumer`, `Http` and `JsonUtils` imports. Leaving them in would draw unused-import warnings. `Response` and `Api` stay because tests still use them directly. `ShadowDialog`, `ProgressDialog` and `Robolectric` also stay.

No production code changes, so the tests themselves are the check. Every existing payment test should pass with the same assertions: prices and hints, the recharge route, the coupon flows and the card-binding list counts. The logon tests should reach `MainActivity` through `opened` just as they did with `started` plus `next`. Any test that fails only because of the move would point to a helper whose idling or waiting changed when it moved.